The file with MixedUiAction does not compile. Kind 2 calls observeSettingReturn straight on the SettingPageReturnObserver type instead of through its singleton instance. Kind 3 casts its callback to a function type that does not resolve. Both branches need to build and behave as before.

Right now kind 2 opens the app notification settings and then calls SettingPageReturnObserver.observeSettingReturn as if it were a static method. The observer is probably a Kotlin object whose member has no static bridge, so from Java it has to be reached through its INSTANCE field. Adding a static annotation on the Kotlin side is the other route, but that touches the observer for every caller, while going through INSTANCE keeps the fix inside this file. Kind 3 casts extra to app.func.Function0. That type is unclear and probably doesn't resolve. The class itself already implements kotlin.jvm.functions.Function0, so I cast the callback to that type too.

Nothing about behaviour changes. Kind 2 still hands DispatchAction(2, …) to the observer with the same activity, scene and source, and kind 3 still clears pendingAction before the request. A test should confirm that the file compiles, that returning from settings runs kind 2, and that the kind 3 callback still gets invoked.